WelcomeActivity has a run of printHelloNN helpers, but it lacks the matching printGreeting helpers that the other activities are gaining. A caller that expects the same greeting entry points on every activity cannot use WelcomeActivity today. Add them so the activities offer a consistent set.

WelcomeActivity already holds a block of static printHelloNN helpers. Each takes String[] args, never reads it, and prints "Hello" to standard output. The gap is that there is no printGreeting family here, while the other activities are picking one up. The need is parity, not new behaviour. I'll follow the existing pattern and put eleven static methods, printGreeting01 through printGreeting11, directly after printHello12 and before onCreate. Each one has the same signature and body as its neighbours.

I could route them through a shared helper or a single parameterised method. But the file's own style is plain per-name duplicates, and matching it keeps the activities aligned. Because args is ignored, null or an empty array is fine. Whether other activities need this same count still needs a look. A test should call each printGreetingNN, with null among the inputs, and check that exactly one "Hello" line reaches stdout.